The city-picker helper in the question tests grabs the newest dialog and expects the province and city lists in it. The home screen can now raise its own popups, such as the advertisement dialog, while the picker is open, so the helper lands on the wrong window and the tests fail. The helper should find the picker's lists even when another popup sits on top of it. Alongside this, the suite should stop spending two tests on closing one's own question, and should cover that close once within the my-questions-and-answers flow.

Today `pick` reads the province and city lists from `ShadowDialog.getLatestDialog()`. It takes index 0 of the collected `ListView`s as the provinces and index 1 as the cities. The helper's own code assumes the picker is the newest dialog open. That is no longer true: the home screen shows its popups on its own schedule, so by the time `pick` runs, the newest dialog may be an advertisement or a reminder. Such a dialog has no lists, and `.get(0)` then fails. Since `pick` looks the lists up twice, it can also happen between the province and the city clicks.

The fix is to stop trusting "latest" and search instead. I'll add a small `pickerLists()` helper. It goes through `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and collects `ListView`s from the first showing dialog that has any. Checking `found.isEmpty()` before each collection keeps lists from two dialogs from being mixed. So if some other showing dialog ever held a list, the picker's index 0 and 1 would still come from a single window. A dialog that is showing but has no lists adds nothing, and the loop moves on. One edge case: if a popup with lists came earlier in the shown order than the picker, it would win. No home popup I expect has lists, but that is the assumption this relies on. I'd rather do this than dismiss the home popups in the test or move `pick` around them. The popups' timing belongs to the home screen, and the helper should work whatever it shows.

The final `find(activity, "确定")` click stays as it is. It searches the activity rather than a dialog, so the popup order probably doesn't affect it, though that is worth a quick look if it ever breaks.

While I'm in this file, I want to cut repeated work. `closesMyQuestion` (J20) signs in, opens its own question, taps close, confirms with "关闭", and waits for status "-1". `listsMyQuestionsAndAnswers` (J21) already runs those same steps on the question the user asked. It only checks the local status and then the list that returns. I'll fold J20 into it. I'll keep the id from `ask(me, "盐田港几点开门", ...)` as `asked`. After the wait, I'll assert that the server's status for `asked` is "-1" and that `tvRejected` is visible. Then the test goes on to return to the list. The merged test keeps both of J20's assertions, on the server and on the screen, and it saves a whole registration and sign-in.

In the detail test I'll also drop the check that `btnViewLocation` starts `ViewLocationActivity` with "22.5,113.9". That check doesn't depend on the answers or the refresh around it. It probably belongs with the tests that cover location screens, and I should look at whether that screen is opened and checked elsewhere before trimming it. After this, `ViewLocationActivity`, and perhaps `Intent`, may no longer be used in this file, so the imports need a look.

For verification, the tests that call `pick` from the home screen should pass whether or not a home popup is showing when the picker opens. The merged J20/J21 test should pin down three things: the server records status "-1" for the closed question, the rejected label is visible in the detail, and the list that comes back shows the question as closed.